The capture screen has several bugs. Swiping between prop tabs changes which tab the current prop is counted under, even when nothing is applied. Pressing back runs the close checks twice. Pausing can skip the required base-class pause call and crash the screen. The capture effect at index 14 is treated as a package when it is really a builtin effect. Music downloaded for a topic loses its music id and is not marked as net music. Each of these should behave correctly, so that props, effects and topic music are restored and saved accurately and the screen closes and pauses cleanly.

In the prop panel callback, onPageSelected writes the page index straight into m_propCode. That field should say which tab the applied prop belongs to, so merely swiping to another tab corrupts it. I plan to keep the visible page in a separate field, m_pageCode, and copy it into m_propCode only inside applyProp. That way the tab is recorded at the moment a prop is applied. I prefer this to reading the pager position inside applyProp, because the callback already hands me the page index. A test should swipe to another tab without applying anything and check that m_propCode stays unchanged. Applying a prop on a new tab should update it.

In onBackPressed, when closeActivity() returns true it is called a second time in a nested check before super.onBackPressed(). Whatever closeActivity does therefore runs twice. The fix is to call it once and act on that result.

In onPause, super.onPause() comes only after the early return for a null m_streamingContext and a second early return. On those paths the base class is never told about the pause, and Android probably treats that as a fatal error. I will call super.onPause() right after the countdown view handling, before any return. The music pause and the draft-saving logic after it keep their current order. A test should pause with no streaming context and expect no crash.

resetCaptureFx treats indices 1 to 14 as package ids. The ordering is "None", then the installed packages, then builtin names, and there are 13 packages. So index 14 is really the first builtin name, yet it goes to appendPackagedCaptureVideoFx. I will lower the bound to 13 and correct the doc comment. The bound is still a fixed number, so installFxPackage needs a look to confirm it installs exactly 13 packages and must stay in step with it. A test should check that index 13 takes the package path and index 14 takes the builtin path.

Finally, the topic music download success callback stores the MusicInfo it receives without setting the id or the net flag. I will set the id from music_Id and call setMusicType(true) before assigning m_selectedMusic. setMusicType probably sets isNetMusic, and that needs checking. A test should confirm the selected music carries music_Id and is flagged as net music.